The request loading dialog class is named `Temp`, and that name says nothing about what the class does. Nearby callback parameters are just as opaque (`arg0`, `arg1`, `u_id`, `authKey`, `orderCpCode`). Code that names these things for what they are is wanted, so readers can follow the request, loading and order-check paths.

`SdkTestSupport` holds a list of fully qualified class names as strings. One entry is "com.eltator.gamesdk.net.http.Temp", the class whose comment calls it the loading dialog shown during requests. I am renaming that class to `RequestLoadingDialog`. Its callers in `Callback` and `RequestCall` switch to `RequestLoadingDialog.cancelDialogForLoading()`. Because this list refers to the class by a string, the compiler will not catch a stale name. So I update the entry by hand to "com.eltator.gamesdk.net.http.RequestLoadingDialog". I keep the package the same and leave the other entries alone.

I don't know exactly how the list is consumed, probably by class lookup in tests, so that still needs a look. A test there should resolve every name in the list, so that a renamed class with a forgotten string fails loudly instead of being skipped. I also need to search for any other string or reflective references to "Temp" elsewhere in the project. The parameter renames in `RequestCall`, `TwWorker` and `PluginResultListener` leave behavior unchanged, so they need no updates here.